When a run ends, its score is sent to the online ranking in the background. If the network queue is still busy and the player starts a new run right away, the score that reaches the ranking should be the one the finished run earned, not whatever the new run holds by then. This needs a regression test so it stays fixed. Separately, the registration-and-activation test is timing-sensitive: it fills the form before the startup update check has answered, and it should wait for that first.

In the game, game over records the result and queues a leaderboard submission on the `network` executor. My worry is a score read from live game state when the queued task runs rather than when the run ended. If the player taps into a new run first, the score has probably been reset, and a stale or zero score would be posted. I still need to check that the submission path takes the value at game over. This suite's job is to pin down the behaviour whatever the fix looks like.

The test needs the queue to be really busy, so I push a task onto the `network` executor that waits on a CountDownLatch. I set `progressBusy` so that a sync counts as in flight, and only the submitted score can then reach the ranking. Then I start a run, set `score` to 6,100, and drain oxygen by zeroing `levelStart` a few times with short waits until the lives run out. I start the next run from game over and assert the screen is PLAYING. Only then do I release the latch and poll the leaderboard until it lists this pilot with exactly 6100. The exact username/score JSON fragment keeps a zero or the new run's score from passing by accident.

For `registerResendAndActivateOnResume`, typing straight after the first dialog races the update check. I split the run and wait up to 5000 ms for `updateAvailable` before entering "no" and the email, so the "REVISA USUARIO Y CORREO" notice is asserted against a settled screen. The rest of that test stays as it is.